The repositories read the stored auth token through several different accessors on the preference object: some call `jwt()`, others `getToken()` or `getKey()`. They all do the same job, building the authorization argument for API calls. The mismatch makes it hard to see which value each request sends, and easy to call the wrong one. The start-game flow should read the token through the same single accessor as every other repository, with no change to the calls it makes.

In `StartGameRepository`, each of `addGame`, `detailGame` and `endGame` builds its first API argument by joining a fixed prefix string with `preference.jwt()`. Other repositories build the same kind of argument with `getToken()` or `getKey()`. The preference object is being reduced to one accessor, `getValue()`, so the three call sites here have to move to it. I'm only swapping the accessor. The prefix, the `loginDao.getUser().id` argument, the other parameters, the schedulers and the `Resource.loading()` posts all stay as they are. I considered keeping `jwt()` as an alias, but that would keep the inconsistency alive. One name used everywhere is the point of the change.

The same swap has to happen in `ChooseOpponentRepository`, `QuestionRepository`, `ProfileEditRepository`, `ProfileRepository`, `UserActivitiesRepository`, `StoriesRepository` and `NetworkReceiver`. The comment in `ProfileRepository` that names the old accessor gets updated too. That class still clears the token through `userPreference.setToken("")`, so I still need to check that `getValue()` reads from the store that call clears. A test should mock the preference and check that `addGame`, `getGame` and `endGame` each receive the prefix followed by the value the accessor returns.